The view-binding classes, SettingActivity_ViewBinding among them, look up their required views through a project-local helper, com.drabefen.fastmeetingcloud.ViewFinder, instead of Butter Knife's own internal helper, which the rest of the binding code already relies on. All bindings should use the standard Butter Knife lookup, keeping their behaviour unchanged.

Right now SettingActivity_ViewBinding fills toolBar (R.id.toolBar, BackToolBar) and settingLayout (R.id.settingView, JoinMeetingSettingLayout) through ViewFinder.findRequiredViewAsType. It passes the source view, the id, a "field '…'" description and the expected class. The same pattern appears in AboutActivity, RoomListSettingActivity, SettingFragment, MoreFragment and probably others. These classes already implement butterknife.Unbinder, so routing lookups through a separate project helper is an odd second path. I swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. That keeps the change mechanical: same ids, same field descriptions, same target classes.

Every binding class needs the same swap. Once none of them import ViewFinder, I still need to check whether anything else uses it before deciding whether it can go. I also need to confirm that Utils.findRequiredViewAsType matches ViewFinder's behaviour for a missing view or the wrong type. A test should inflate each layout and check that binding succeeds, and that a missing or mistyped view fails with the field name in the error.